When I convert a video to MP3, leave that screen, and then open another video from the list, the new screen can come up with a range end of zero instead of the whole video. The range should cover the full video until I move it.

VideoPreparedListener has two modes. Mode 0 is the first load. There the range is the whole video and playback starts. Mode 1 is meant for returning from the background: it seeks the video and the progress seek bar to startValue and waits, paused. The mode comes from a static flag, so a flag left set by an earlier screen also sends a brand-new screen down the mode 1 path. Mode 1 never sets the range end, so on a fresh screen activity.endPosition stays 0 and the range is empty.

The fix is in mode 1. When endPosition is 0, I fill it with the duration of the selected video, which is VideoToMp3VideoListFragment.videoList.get(activity.selectedPos).getVideoDuration(), cast to int. A true return from the background already has a nonzero end, so it is not affected. Resetting the static flag elsewhere could also work, but it would change the background-return path, and I'd rather not touch that. I'll also extend the class comment to cover this second way into mode 1.

A test should open a video from the list, leave that screen, then open a second screen the same way. It should check that the range end equals the video's duration and that the conversion covers the whole video.